Callers of SimplePullRecyclerView have to drive the inner refresh layout piece by piece to close a refresh or load-more. That is easy to get wrong, especially after a failed page or on the last page. They need one simple way to end a load, whether it succeeded, failed or ran out of data. A listener setter with a natural argument order is also wanted.

Right now SimplePullRecyclerView only offers separate pieces. There is finishLoadMoreNoMore, which sets no-more-data on refreshLayout, there is resetLoadMore, and there is setRefreshAndLoadMoreListeners, which takes the load-more listener before the refresh listener. A caller who gets a page back does not always know whether a refresh or a load-more started it. So I add end(hasMore). It always finishes the refresh. With more data it finishes load-more normally, and otherwise it goes through finishLoadMoreNoMore so the no-more state is set the same way as today. For failures, endLoadWithError calls finishRefresh(false) and finishLoadMore(false) and leaves the adapter alone, so the rows already shown stay put.

I add setPullListeners(refresh, loadMore) as a thin wrapper that delegates to the existing method, rather than reordering that method, so current callers keep working. A test should check three things. end(false) leaves no-more-data set. end(true) does not set it. After an error call the list contents do not change.